The completable flat-map path types its mapper as returning an ObservableSource, even though what it yields and subscribes to is a completion-only source. This mismatch forces casts and misleads readers. The mapper, fields and constructors should be typed by the completion source they actually produce.

FlatMapSuccessObserver keeps a Function4 mapper declared as returning ObservableSource, and its constructor takes the same type. ObservableMap and MappedSource also keep such a mapper. Elsewhere the values they deal in are completion sources: JustSource casts its source to DeferredSingle to subscribe, and FlatMapCompletable casts the mapper's result and reports "The mapper returned a null CompletableSource". ObservableSource is also generic and used for real item streams, as in LongSourceAdapter's ObservableSource<T>. Reusing it here blurs two different contracts. I could keep the broad type and cast at each use site, but that only moves the lie further in.

So I retype the mapper field and constructor parameter here to CompletionSource. Then I follow the chain outward. ObservableMap, MappedSource, AtomicDisposableObserver2, JustSource and FlatMapCompletable all move to CompletionSource. MappedCompletable moves from MapperFunction to the same Function4 shape, so its mapper matches those of ObservableMap and MappedSource. Other callers that construct these classes probably need a look so they pass matching lambdas. A test should subscribe through the flat-map path with a mapper returning a completion source and check that the downstream completes.